Selecting files for splitting crashes when the configured file limit is negative; it should just select nothing. Also, reading and writing split files should go through one explicit, documented line format, so that the on-disk schema is clear and stable between the writer and the reader.

Today `selectFilesForSplitting` sorts and shuffles the candidates, then calls `take(fileLimit)`. Kotlin's `take` rejects a negative count with an exception, so a negative limit aborts the run instead of selecting nothing. Clamping with `coerceAtLeast(0)` keeps zero and positive limits exactly as they are and turns any negative limit into an empty selection. I prefer that to validating the argument, because callers probably pass the limit through from options, and "nothing selected" is the sensible reading.

For serialization, `readSplits` and `writeSplits` call free functions, `toInternalObject` and `toJsonString`, and the decoded type is only inferred from a parameter. I am moving to a serializable line type with an explicit path string relative to the input directory, using '/' separators. It has a `code-engine` field that defaults when absent, so older lines should still decode. Both conversions become extension functions, on that type for reading and on `Split` for writing. Because of this, decoding now needs the type argument spelled out. The old free functions and any other callers still need a look. Tests should pin down three things: a negative limit yields an empty result, a written split reads back equal to the original, and a line missing `code-engine` still parses.